Activating the welcome offer hands its success callback an untyped value, so callers cannot read the payment result without casting. The callback should carry the actual successful-payment response (possibly null). That way screens can use it directly and mismatches surface at compile time.

Right now `activateWelcomeOffer` in `WelcomeOfferFM3ViewModel` takes `onSuccess: (Any?) -> Unit` and calls it from inside `tryCatchViewStateFlow` within `viewModelScope.launch`. Whatever the underlying request returns is erased to `Any?`, so any caller that needs fields from the payment result has to cast blindly. I want to narrow the parameter to `SuccessPaymentResponse?` from the network payment models. I'm keeping the nullability because the call may legitimately produce no body. Wrapping the result in a new sealed type would be heavier than this screen needs.

This only compiles if the value passed to `onSuccess` inside the guarded block really is a `SuccessPaymentResponse?`. I still need to check the repository or API call it comes from. No call site of `activateWelcomeOffer` has to be updated, since a lambda taking `Any?` still fits, though lambdas that expected `Any?` may now drop their casts. The existing comment notes that exceptions thrown by `onSuccess` are caught by the same guard. That behaviour doesn't change here. A test should confirm that the callback receives the typed response on success, and receives null when the response is empty.